The client code compares and requests model attributes using bare numeric IDs such as 76401. This makes the logic hard to read and easy to get wrong. The attribute checks should use the project's shared, named attribute identifiers. The goal is that the intent is obvious and the ID values stay consistent across the codebase.

In AssignUserGroupsPanel, when a user group is already in selectedUserGroupsList, the code removes it from that list. It also keeps a copy in subCustomerDuplicateGroupsList, but only when aid equals the literal 76401. Nothing nearby says that 76401 is the customers access-XML attribute, so a reader has to guess. The companion AssignUserGroupsManager passes 76404 for the plain access XML. Two similar magic numbers side by side is exactly where a typo would go unnoticed. I'll replace the literal with AttributeID.ACCESS_CUSTOMERS_XML and add the import. The same treatment is going into the maintenance-mode actions, ConnectorUtils and the manager, so the whole client uses one vocabulary.

Behaviour must not change. I still need to confirm that AttributeID.ACCESS_CUSTOMERS_XML really equals 76401. Similarly, ACCESS_XML should equal 76404, SECURITY_GROUP_FLAG 65552 and SECURITY_STRING 65545. A small test asserting these constant values, plus one checking that a duplicate group is retained only for the customers attribute, would pin this down.